The home icon grid misbehaves for several item counts. With 6 to 9 icons it is sized for a single row, so the second row is cut off. With more than 10 icons that are not an exact multiple of 10, the leftover icons on the last partial page never appear (25 icons show only 2 pages). And if there are more pages than page-indicator icons, the indicator can run past its icon list. The grid should use one row for up to 5 icons and two rows for 6 to 10, show every icon on as many pages as needed, and draw an indicator for every page.

Today `updateView` compares the item count only with `PAGE_SIZE` (10). Any count below 10 gets the one-row height of screenWidth / 960 × 220 and no indicator. Exactly 10 gets the two-row branch with no indicator. Above 10, the indicator shows and a 20dp bottom margin is set. A page seems to hold two rows of five, so 6 to 9 items need two rows but get a one-row-tall pager. The threshold is wrong: one row ends at the row size, not the page size.

So I check against a row-size constant (`ROW_SIZE`, five per row, matching the "up to 5" wording) for the one-row case. I loosen the second check from `count == PAGE_SIZE` to `count <= PAGE_SIZE`, so 6 to 10 share the two-row, no-indicator layout. Counts above 10 keep the indicator and the 20dp margin. The height raise in the else branch stays as it is: it still only applies when the current height is at or below one-row height. That handles a rebind that goes from a short list to a longer one.

The adapter's `getCount` uses `modules.size() / PAGE_SIZE`, which truncates and drops a partial last page. I switch it to ceiling division, `(size + PAGE_SIZE - 1) / PAGE_SIZE`. The empty → 0 and under-10 → 1 branches stay; the under-10 branch is now redundant but harmless. Once the page count can grow by one, `getIndicatorRes` indexing `pageIconResIds[position]` directly can go past the end of that array. Wrapping with `position % pageIconResIds.length` keeps every page supplied with an icon. I prefer that to clamping to the last entry, which would make trailing pages look the same. I still need to confirm `pageIconResIds` is never empty, since modulo by zero would throw.

Whatever builds each page's content also needs a look. With ceiling division, the last page may have fewer than 10 modules, so that slicing must clamp its end index to `modules.size()`. Otherwise the new page will throw or read past the list. The doc comments on `updateView`, on the height raise and in `getCount` also need updating so they describe the new limits.

Tests should pin down the boundaries. For `getCount`: 0 → 0, 5 → 1, 9 → 1, 10 → 1, 11 → 2, 20 → 2, 25 → 3. For layout: 5 items give one-row height and no indicator. 6 and 10 give the two-row path with no indicator and a zero margin. 11 gives the indicator and the 20dp margin. A rebind from 3 items to 8 should grow the height. `getIndicatorRes` for a position equal to the array length should return the first icon.